The JSON method codec and the method channel class have misleading names: the codec is called `JsonMessage` and the channel `SessionListener`, and the channel's outgoing call is `onEvent`. The names don't say what the classes do, which confuses anyone reading or using the channel code. They should read as a JSON method codec, a method channel and a method invocation, and callers and tests should keep working after the rename.

Today `JsonMessage` implements `MethodCodec`. Its doc comment describes it as the JSON method codec, where a call is method plus args. `SessionListener` is documented as a method channel whose handler receives Dart-side calls, and `onEvent` sends a method call to Dart. The names say "message", "session" and "event", which hides what the classes are. I'm renaming them to `JsonMethodCodec`, `MethodChannel` and `invokeMethod`. These names match the doc comments and the familiar Flutter vocabulary. I'm renaming outright rather than adding aliases or deprecated wrappers, because two names for one thing would keep the confusion alive.

Behaviour stays the same. `BackGestureChannel` now builds a `MethodChannel` with `JsonMethodCodec.INSTANCE` and types its `channel` field as `MethodChannel`. In this test, only the codec references in the back-gesture and scribe calls change. These include the `HandlerChannel` construction and the `call` helper. Every other caller of `SessionListener`, `JsonMessage` or `onEvent` needs updating too, and I still have to search the project for them. The existing assertions already pin down the behaviour. `backGestureInvoked` should reply with done, implemented and a null value, and scribe calls should go unanswered until a handler is set.